The remote data sources report a disconnect and return an error through two different static helpers on a trip utility object, TripUtils.createTripSegment and TripUtils.disconnectError. This duplicates the same failure tail and makes call sites read unevenly. There should be one shared, directly importable helper that every data source calls the same way.

In this data source, the fallback branch of the exception handling calls TripUtils.createTripSegment with the analytics repository, the code "SKYP074", the message "ErrorCode_SKYP074" and null. Other data sources use TripUtils.disconnectError for what is probably the same purpose: report the code to the listener as a disconnect reason, then return the matching Result.Error. I want a single top-level createTripSegment in app.trip that takes the listener, reason, error message and an optional second message defaulting to null. Callers can then import the function itself instead of going through an object. A top-level function fits this stateless helper better than keeping the utility object. Naming it with @file:JvmName keeps any Java callers workable.

Here the only changes are the import and the unqualified call. The arguments stay the same, including the explicit null. Every other TripUtils call site has to move too, including the disconnectError ones, and TripUtils itself still needs a look. A test should check that the fallback branch calls onDisconnected("SKYP074") and returns Result.Error with "ErrorCode_SKYP074" and a null second message.